Several Compose screen files, the route screens among them, contain local variables that are assigned and then never read. Examples are a default fill type fetched before each cached icon is built, a start arrangement fetched before a row, and date-time formatter fields copied into locals just before a formatting call. These leftovers cause unused-variable warnings, pull in imports used for nothing else, and make the composable bodies harder to read. Please remove the dead locals and any imports that become unnecessary. What renders on screen and how durations and times are formatted must not change.

In the route screens, each cached icon has the same lazy build step: CloudUpload, PlayArrow, Warehouse and Coffee. Each one calls `imageVectorBuilder`, then stores `VectorKt.getDefaultFillType()` in a local `fillType`, then builds a `SolidColor` fill and the path. Nothing after that reads `fillType`. The same pattern appears in the renderer for the Remove, Refresh, Add and ArrowBack icons. The row-building code also fetches `Arrangement.INSTANCE.getStart()` into `horizontalStart` and never uses it. The measure policy takes `spacedBy(8)` or a spacing built from `spacing8` instead. The duration caption and the stop caption both copy `DateFormatter.timeFormatter` into a local, but the actual formatting goes through `DateFormatter.formatTime`. The local formatter is never touched.

These locals are probably left over from inlined library code, where a default value was read but the call ended up using another value. None of them has a visible side effect in the lines I have. They are static getters or field reads whose results are thrown away. One thing needs care before I delete the formatter reads: reading a static field such as `DateFormatter.timeFormatter` can trigger class initialization. The very next statement calls `DateFormatter.formatTime` or `DateFormatter.format`, which initializes the same class anyway, so the order of effects does not change. The arrangement and fill-type getters also look side-effect free, but I still want to confirm that `getDefaultFillType` only returns a constant.

I could instead route the unused values into the calls, for example pass `fillType` to the builder. That would change behaviour if the builder currently uses a different fill type, and it goes beyond a cleanup. Suppressing the warnings would keep the noise in the code. Deleting the dead locals is the smallest change that keeps behaviour identical.

With those locals gone, the imports for `VectorKt` and `java.time.format.DateTimeFormatter` in this file have no remaining users, so they go too. I keep the `Arrangement` import, because `Arrangement.HorizontalOrVertical` is still used for `spacedArrangement`. Other files have the same leftovers. In the body-content lambda there is an unused start arrangement. In the widgets file there are unused `contentPadding` values from `ButtonDefaults`, an unused `OutlinedButtonTokens` local and an unused arrangement. The order card and the flow content each copy `DateFormatter.formatter` into an unused local. In each file, I check which imports lose their last user, such as `PaddingValues`, `ButtonDefaults`, `OutlinedButtonTokens` and `DateTimeFormatter`, and drop only those. I should run a compile-time check for unused imports across the module so that no file ends up with a dangling import or a missing one.

Edge cases are few. The duration caption still shows nothing when `minutes` is zero or less, and it keeps its "~45 min" and "~1h05" forms. The stop caption still joins the non-blank parts of the customer name and the formatted time. The icon caches still build once and then reuse the cached `ImageVector`. None of those paths depended on the removed locals.

For tests, the existing caption logic is the most useful thing to pin down. Check that a positive minute count under 60 gives the minutes form. Check that 65 gives "~1h05" and 600 gives "~10h00". Check that zero or a negative value gives an empty caption. Check that a stop with a blank time shows only the name. Beyond that, a clean build with no new warnings, plus a quick visual check that the icons and row spacing look the same, should confirm the cleanup changed nothing visible.